The drift text report lists indexes that exist only to back unique constraints and primary keys, so every constraint shows up twice and the report gets noisy. Such backing indexes should be left out, so that the report shows only indexes that are drift in their own right.

TextDriftReport already has filterBackingIndexReportObjects, which drops report objects whose names appear in a given set of backing index names. What I still need is a clean way to build that set. Both UniqueConstraint and PrimaryKey expose getBackingIndex(), so a small static helper can walk both collections. It adds the backing index name whenever one is present and skips constraints whose backing index is null, which some databases probably leave unset. A HashSet fits because only membership matters. I match on name alone rather than on whole Index objects, because the filter already takes names, and equality between snapshot objects is harder to reason about.

The call site still needs a look. It should pass the unique constraints and primary keys from the relevant snapshot or diff side. A test should pin down that a unique constraint's backing index and a primary key's backing index are both removed from the report. It should also check that a null backing index causes no failure and that an unrelated index still appears.